Several tests repeat the same four-step setup to make a registered server player the locally linked user, as a Facebook login would. The duplication is noisy and easy to get wrong. Tests should state "link this player" in one line, with the user details taken from the player.

Right now BackgroundServiceTest builds a User, populates it with player.uid, a new Profile("fb1", "Ana Maria"), 30 credits and 0 score, then deletes the stored user and adds this one through MyCallbacks.db. AppActivityStoreTest does the same thing word for word. The values are literals that duplicate what was just passed to host.server.register, so a test could easily register one set of values and link another. That is why these tests import User and Profile.

I'll move the setup into a static helper on AppHost that takes a GameServer.Player and fills the User from player.fbUid, name, credits and score. This keeps the values matching the registration. The User and Profile imports can then come out of both test files. The behaviour has to stay the same: the helper must still delete the existing user before adding the new one, so each test still sends a linked user's answer or purchase to the server and passes as it did before.